Every layout node in the meal day header (the outer column, the header row, the badge row, its inner row and the badge itself) resolves its modifier through a helper with an unclear name, n1.a_2.c. Someone reading the code cannot tell that this step materializes composed modifiers against the current composer. The same helper is used in other composables too. The header should call the named Compose modifier-materialization entry point directly, so that it reads like the rest of the UI layer and behaves exactly as before: same nodes, same modifiers, same emission order.

In MealDayHeader's composable body, each layout node is emitted by hand. The code gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and turns the incoming modifier into a materialized one. Then it calls startReusableNode and creates the node through the ComposeUiNode constructor when the composer is inserting. The materialization step is a call to n1.a_2.c(composer, modifier), and it happens five times: for the column, the row, the badge row, the inner row and the badge. From its arguments and how it is used, this helper probably does the job of ComposedModifierKt.materialize. It takes the composer and the modifier, expands composed elements, and returns the modifier that is then set on the node. The problem is readability. The name says nothing, so anyone tracing why a modifier such as a clickable or a padding takes effect has to look the helper up first.

The fix is to call androidx.compose.ui.ComposedModifierKt.materialize with the same two arguments in the same places and add the import. This file is Java, so I use the static ComposedModifierKt form. The Kotlin files being updated alongside it use the composer.materialize extension instead. I am not touching the other unclear calls beside it, such as s0.x_2.a and s0.G0_2.a for measure policies or N1.i_2.T.getClass(). Those have their own meanings and would need separate checks. Folding them in would make this change harder to review. Wrapping the helper in a local alias with a better name is another option, but it adds indirection instead of removing it, and the real API already says what it does.

The main thing to get right is equivalence. Before I delete anything, I still need to confirm that n1.a_2.c has no extra behaviour, such as different grouping or a different key, compared with materialize. If it does, swapping it could change composite key hashes or modifier identity, and that would cause recompositions or lost state on reused nodes. Argument order is the same in both (composer first, then modifier), so every call site maps one to one. The badge row and the inner row both pass modifierCompanion, the plain Modifier companion. Materializing an empty modifier should still return it unchanged, so nothing differs there. Both of those nodes sit inside a conditional block, and that branching stays as it is.

ArticleContentLambda, TextFieldCompose and DiscountCountdown use the same pattern, and I am applying the same substitution in each. Other files may still call n1.a_2.c. Once every call site is gone, the helper itself could be removed, but I will leave that as a later check rather than assume it is unused.

For tests, a Compose UI test of the meal day header should pin down the tree: a column holding a row, with the badge row, inner row and badge present only when their branch is taken. Modifier effects should still apply, for example that padding and size reach the badge and that any click handler on these nodes still fires. A recomposition test that changes the header state and checks that the same nodes are reused, not rebuilt, would catch any difference in key hashing between the old helper and materialize.